When a user has no past dorm bookings, the booking history shows only a "history is empty" message and leaves them stuck. The empty history should instead offer a button that leads straight into booking, opening the place-selection step, so that an empty screen isn't a dead end.

Today OverlapView's Type enum gives HISTORY_PLACE_BY_HOTEL_EMPTY only a title, so the overlap shows text with nothing to tap. PLANNED_PLACE_BY_HOTEL_EMPTY and ACTUAL_PLACE_BY_HOTEL_EMPTY are in the same position. The enum already supports a layout whose views the caller wires up in doCustomActions, as NOVELTIES_EMPTY does for pull-to-refresh. So I'm giving the history its own layout with a button, and the planned empty state a layout as well. The actual bookings don't need a separate layout; they reuse the planned one and its button. The history fragment's doCustomActions then has to find that button and navigate to HotelsReserveSelectPlaceFragment. I still need to check how that fragment reaches the host's navigation.

The test clears the dorm bookings for PHONE in the fake backend, opens My Bookings, and taps the history entry by its title string. It then taps the button by the hotels_reserved_history_empty_action text and expects HotelsReserveSelectPlaceFragment to be shown. That pins down two things: the empty state actually renders the button, and tapping it lands on place selection.